When a camera proxy address broadcast arrives while the main pager is resumed on one of the camera tabs, but no camera row has been picked yet, the fragment crashes on the camera list lookup. Such a broadcast should be ignored instead of crashing the screen.

The broadcast handler reacts to actGet_camera_proxy_addr when currentIndex is 1, 2 or 3 and isResume is true. It splits the message into ip, port, sn and cid, shows vvVideoView and hides mSurfaceView. Then it calls Declare.getCameraList().get(lastPosition) to read the brand. lastPosition should name the row picked in showCamera, and the existing comment already admits that at -1 this lookup throws. So a proxy-address broadcast that comes before any selection, or after the selection is reset, crashes the fragment.

The simplest fix is to add lastPosition >= 0 to the condition that already guards the branch, and to update the comment. Checking there, not just before the lookup, means nothing runs without a valid row. The view visibility does not flip halfway and the message is not split for nothing. This does not cover an index past the end of the list. That is probably not expected here, but it still needs a look. A test should send the broadcast with lastPosition at -1 on a camera tab and check that there is no exception and no change to the views. It should also check that a valid lastPosition still reaches the brand handling.